The preview-loading callback uses unclear local names: `timerT` for the wake-lock release timer, `loopInt` for the remaining decode attempts, and `burn` for the caught out-of-memory error. Rename them so each says what it holds. Reading and maintaining the retry logic should be easier, and behaviour must not change at all.

The method does two things. When `ImagePreviewActivity.wakeLock` is held, it schedules a `PreviewWakeLockReleaseTask` on a new `Timer` after 2000 ms. It then tries to decode the bitmap up to three times, forcing finalization and GC around each try, and catching `OutOfMemoryError`. The names hide this. `loopInt` is really a count of remaining attempts, `timerT` is just a timer, and `burn` is an odd name for an exception. I'm renaming them to `timer`, `attempts` and `e`. Nothing else in the block declares these names, so nothing clashes. A wider refactor, such as pulling out the GC calls or turning the loop into a for, would be tempting, but it risks changing behaviour, so I'm keeping this to pure renames.

The logic stays exactly the same. The loop runs while `attempts>0` and `showRetryLater`. The `finally` block decrements `attempts`. The error task is still posted when `attempts == 0` and `showRetryLater` is still true. The names are local, so no other code in this file needs touching. A test, if anyone writes one, should confirm that three failed decodes still post `ShowLoadErrorAndFinishTask` exactly once.